The snapshot evaluation tools only work on Windows. ComputePerHostMetricValues, and the other programs that read the time_<n> folders, locate the output CSV next to each input file and read the snapshot time from the folder name. Both steps assume backslash path separators. On Linux or macOS the canonical path has no backslash, so the tools crash or fail to parse the time instead of writing mqoe.csv, stallsCount.csv and stallsDuration.csv. The tools should behave the same on any operating system, producing the same files in the same places with the same time values.

In ComputePerHostMetricValues, each of the three output blocks takes fileEntry.getCanonicalPath() and cuts it at lastIndexOf('\\') to get the containing directory. It then appends "/mqoe.csv", "/stallsCount.csv" or "/stallsDuration.csv". For the time it splits the path on the regex "\\\\time_", which matches a literal backslash followed by time_. It takes the last segment and parses the text up to that segment's last backslash as a Long, then divides by 1000000. On a Unix path, lastIndexOf returns -1 and substring(0, -1) throws. The split also finds nothing, so the whole path is left as one segment. The comments in the code already admit this backslash assumption.

The fix is to use the platform separator at every point where the separator is hard-coded. For the directory cut, I use File.separatorChar in lastIndexOf. For the split, I build the delimiter from File.separator + "time_". Because String.split takes a regex and the Windows separator is a backslash, I wrap the delimiter in Pattern.quote so both platforms get a literal match. I need to add the import for this. For the time substring, doc.lastIndexOf(File.separator) replaces the backslash literal. One alternative is to normalise the path by replacing backslashes with forward slashes first. Another is to walk up the path with File.getParentFile() and read the parent directory's name. Either would be cleaner, but both would change more structure than necessary across several classes. Keeping the same string logic with only the separator swapped means the behaviour on Windows stays exactly as it is. The "/" used when appending the CSV name can stay, because Java's File accepts forward slashes on Windows too.

Some edge cases remain. The time is still taken up to the last separator in the final segment. If a file sits deeper than directly inside a time_ folder, the parsed text would include subfolders and parseLong would fail, just as it does today. I leave that behaviour alone. Also, the CSV is written only when it does not already exist, so only the first XML file handled in a folder writes it. That stays the same.

The same pattern appears in ComputeLocalViewData, ExtractMetricFromXML, CalculateMotifSignature and ComputeGlobalMetricValues, and they need the identical treatment. The comments that mention backslashes should be updated with forward-slash examples such as "/time_3600000000/a.xml". Other evaluation classes probably contain the same idiom and are worth a search.

A test should run the readers through their main on a small tree under ./output/topologyExtraction/<date>. That tree holds time_<n> folders with a Flow_0 graph and a metricOutput.xml. The test skips if the folder already exists and deletes it afterwards. It should check that each CSV appears inside the right time folder. It should also check that the first field is n divided by 1000000, so that a broken split or substring on the current platform fails visibly.